LevelDataTest sets up its own Robolectric runner, device qualifiers and Session by hand, repeating harness setup that other game tests presumably share. It should rely on the common test host instead, so that it runs under the same configuration and tracks any future harness changes.

Today LevelDataTest carries its own @RunWith(RobolectricTestRunner.class), a @Config with qualifiers "w480dp-h800dp-mdpi", and a final Session field that its @Before start() method starts. That probably duplicates what the shared Host base class already does. If the two copies drift, for example through different screen qualifiers or a different Session setup, this test would exercise the levels under conditions no other test uses. So I'll make LevelDataTest extend Host and drop its own runner and config annotations and the Session field.

I keep a start() method, marked @Before and @Override, that just calls super.start(). That way the body of the test keeps working unchanged. One thing still needs a look: Host probably exposes the session as a field named s, and the test body needs that to compile. I also need to confirm that Host's start() does not carry its own @Before. If it does, the override should keep running setup exactly once. The RunWith, RobolectricTestRunner and Config imports become unused and go. ShadowSystemClock stays imported.